The traffic notifier's per-second speed code is harder to read than it needs to be. The download and upload values are named netSpeed and netSend, which hides which direction each one is. Each byte delta is also divided by 1 for no effect. The notification manager lookup goes through a throwaway local variable. I want this code made clear with no change in behaviour, in line with the same kind of tidying across the app.

On each one-second tick, the 1001 message handler in TrafficNotifier takes the difference between TrafficStats.getTotalRxBytes() and getTotalTxBytes() and the last readings, divides each by 1, and formats the results with AppUtils.formatFileSize. It builds the "↓ …/s ↑ …/s" speedText from them and, once lastRxBytes is non-zero, passes the values to listener.onTraffic. The comment already explains why no division is needed: ticks are one second apart, so the delta is the per-second rate. The "/ 1" adds nothing, and it might lead a reader to think a time base is being corrected for. I'm dropping it and renaming the two values to downloadSpeed and uploadSpeed so the arrow each one feeds is obvious. In the setup code, the NotificationManager is stored in a local and then copied into nm. I'll assign the cast result to nm directly.

None of this changes behaviour. Integer division by 1 gives back the same long, so formatFileSize gets the same values, and the argument order to onTraffic stays download first, then upload. The rule that skips the first reading while lastRxBytes is 0, and the updates to lastRxBytes and lastTxBytes, stay as they are. The same kind of tidying goes on in MainActivity, PrefsHelper, NetworkActivity and VPNApplication. A useful test would feed known byte deltas and check that speedText and the onTraffic arguments match what the code produced before.